The ECU command entity type is being renamed so that it is clearly marked as the persistence-layer entity. The request builders still accept the old type, so they no longer line up with the mapper, cache and DAO. The build should compile against the renamed entity and behave exactly as it does now.

Right now EcuCommandJsonRequest.Builder takes a List of the old EcuCommand entity. It builds an EcuCommandEntityDataMapper, then copies the mapped JSON objects into a new ArrayList so the request does not keep the list the mapper returns. The mapper's static transform, the DAO interface and its implementation, and the cache interface now all work with EcuCommandEntity. So this builder has to change its import and its constructor parameter type to match. Nothing else in it needs to change. Transform still accepts a Collection, and a List of the new type fits that directly.

I'm not adding an overload or an adapter for the old type, because the entity is being renamed, not duplicated. EcuCommandRequest's builder needs the same edit. Callers that build either request still need a look to make sure they pass EcuCommandEntity. The behaviour should stay the same: null entries are skipped and order is kept. A test should pin down that the builder maps each non-null entity's shared device id and encoded command in order.